The function and till settings screens ignore the build flavour. On a fiscalizing (taxphone) build, "Nastavitve EllyPOS", "Fiskalizacija" and "Zapiranje delovnega mesta" never appear, and cards meant only for birobox builds still do. The cards should follow the actual flavour.

The flavour checks in FunkcijeCards and NastavitveBlagajneCards compare two string constants. The EllyPOS check is "birobox".contains("taxphone"), which is always false, and isBirobox() is BIROBOX.equals(BIROBOX), which is always true. Every build therefore acts like birobox. The EllyPOS card, Fiskalizacija and Zapiranje delovnega mesta are unreachable, and anything behind isBirobox() is always shown. Changing the literals would only swap one fixed answer for another, so I'll ask the flavour helper, Flavours.taxphone() and Flavours.birobox(). It probably reads the build configuration. Once nothing uses the BIROBOX and TAXPHONE constants, I'll drop them from FunkcijeCards, and drop TAXPHONE from NastavitveBlagajneCards.

The same broken pattern sits in NastavitveBlagajneCards, so both files change together. For the test, I'll add a titles() helper to CardScreens that lists a group's card titles in order. The test checks that a fiscalizing build offers "Nastavitve EllyPOS", leaves out "Avtomatsko izvažanje" (probably gated by isBirobox()), and includes both till cards.